Two wallpaper bugs need fixing. A battery level reported before the scene is ready never reaches the battery bubble, which shows nothing until the next broadcast. Enabling rotation on a bubble after creation also leaves it still. Both should work right away, with tests.

In StandardScene, UpdateBatteryStatus stores mBatteryLevel and only pushes it to mBatteryBubble if that bubble already exists and mEnableBattery is set. A broadcast that arrives before GenerateBubbles creates the bubble is kept in mBatteryLevel but never displayed. I'll move the hand-off into a private helper that UpdateBatteryStatus calls. GenerateBubbles will also call it once the battery bubbles are built, so the stored value shows at once. Separately, Bubble.SetEnableRotate only resets rotation when rotation is turned off. Turning it on never calls InitRotation, so the sprite stays at angle 0. It should call InitRotation in that case.

In the tests, I send battery(71) before ready() and check that the BatteryBubble description ends with text " 71% ", then go on to 45. For rotation, I run 60 frames at 16 ms each and assert that at least one Bubble's mSprite angle is nonzero.